The view binding classes look up child views through `R.ViewIds`, a nested class that the standard generated `R` does not provide. View ids should be read from `R.id` as usual, so that the bindings compile against a normal resource class and stay consistent with one another.

Today `StatusScreenBinding` resolves each required child (btn_continue, text_greeting, text_subtitle, text_title) through `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The lookup order and the `missingId` labelled block are fine. The problem is only the holder the id constants come from. Android generates view ids under `R.id`, and `R.ViewIds` is an odd name whose origin is unclear. I switch each reference to `R.id.*` and leave the lookup order, the null checks, and the break-out carrying the first missing id untouched. Error messages therefore still name the first absent view.

Renaming the constants alone isn't enough elsewhere. Sibling bindings like `ActivityDashboardBinding`, `TitleBarBinding` and `ActivityPaymentFailedBinding` also import `R.ViewIds` or implement `a_2` and call `b_2.a`. Those move to `ViewBinding` and `ViewBindings.findChildViewById` in the same pass. The other binding classes, which are not covered here, still need a look for leftover `ViewIds` uses. A test should bind a root missing one view and check that the exception names that id's resource name.